The modifier list presenter no longer lines up with the updated list component, analytics and router APIs. The list view model's data-change stream, the analytics error call and the router's back call it relies on have all changed shape. It needs adapting so the screen still returns a "data changed" result to its caller, still reports errors to analytics, and still closes on a forced back press.

Today `setFragmentResult` subscribes to `listViewModel.dataChangeMapped` as an Rx stream. Each emission sets a `ModifierListFragmentResultData(true)` result, and the subscription is held in `disposer`. An empty result is set straight away. Error reporting wraps an `ErrorEvent` in a free `sendAnalyticsErrorEvent(...)` call. `forceBackPressed` resets `hasChanges` and calls `goBack()`. The related files move in the same direction: callers switch from `dataChangeMapped` to `dataChange`, and `ErrorEvent(...).sendAnalyticsErrorEvent()` becomes the calling form. So I follow the new shapes. The router call becomes `requestActivityBackPressed()`, and errors go through the extension call on the event.

For the data change, I treat `dataChange` as LiveData. The presenter is not a lifecycle owner, so I use `observeForever`. To keep the old cleanup path, I wrap `removeObserver` in `Disposables.fromAction` and add it to `disposer`. Clearing the disposer on destroy then detaches the observer as before. The `asObservable` import is for flows, so it does not fit here.

One edge case needs checking. `observeForever` delivers any value the LiveData already holds right away. That happens before the empty result is set, so the empty result could overwrite a true flag. Tests should pin down four things: a data change sets the true result; the observer is removed once the disposer is cleared; `forceBackPressed` clears `hasChanges` and requests the activity back press; and the error path still sends the event.